This callback still calls null checks through an unclear helper class with one-letter names (`k.e`, `k.d`, `k.k` from `o0.v.c`). Nobody reading it can tell which check each call makes. The rest of the code around the low-emission-zone map session, and the search screens, is moving to the standard Kotlin runtime helpers. The callback should do the same: each call should say plainly whether it checks a parameter, checks an expression value, or reports a property that was never set. Behaviour must not change. It should match its sibling files and stop depending on that odd package.

`MapSessionInitCallback` has two stages. In stage 0 it checks the incoming `TaskContext` for null. It then builds the two `RouteRestrictionOverlay` instances and the `LowEmissionTubeBuilder`, checking `getMapRenderer()` and `getMapVisualControl()` for null along the way. Last, it creates `HorizonSubscriptions` and registers the segment listeners. Before each later use of `subscriptionManager` it re-reads the field and bails out with `k.k("subscriptionManager")` if the field is null. In stage 1 it checks the argument and runs `pendingTasks.execute()`. Every check goes through `k`, whose three methods `e`, `d` and `k` say nothing about what they do.

The need is readability and consistency, not a bug fix. `LowEmissionZoneController` and the search screen classes are switching to `kotlin.jvm.internal.Intrinsics` in the same pass. This callback sits between `MapSession` and its overlays, so leaving it on `o0.v.c.k` would keep that package alive for a single file. The mapping is one to one, judging from how the calls are used. `e` sits on incoming arguments, so it becomes `checkNotNullParameter`. `d` follows getter results, so it becomes `checkNotNullExpressionValue`. `k` always precedes `throw null` on a lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I keep the message strings exactly as they are, because they end up in exception text.

I could write my own `Objects.requireNonNull` calls or inline checks instead, but that would change the exception types and messages. It would also break from the pattern the neighbouring files now use. The standard helpers keep the semantics and read clearly.

A few details need care. The `throw null` after `throwUninitializedPropertyAccessException` has to stay: the compiler cannot tell that the helper never returns, and the statement ends the path for flow analysis. The casts to `TaskContext` stay as they are, so a wrong type still fails with a ClassCastException before the null check. The stage switch, the order of `pendingTasks.track` calls after each object, and the last-added position listener are all untouched. Other callers of `o0.v.c.k`, and whether the build already pulls in the Kotlin runtime, still need a look before the old package can go.

A test should run stage 0 with a valid `TaskContext` and a map whose renderer and visual control are present. It should confirm that both overlays, the tube builder and the subscription manager are created and that four cleanup runners are tracked. Running stage 1 should then execute them. Passing null to either stage should raise the parameter-null exception naming "it". A renderer returning null should produce the expression-value exception with the "defaultMap.mapRenderer" message.